The classroom test helper's wait-for-condition loop times out whenever the app under test reaches the awaited state only through work posted with a delay on the main looper. Waits should let that delayed work run, so such conditions are seen and the tests stop failing falsely.

The wait loop in ClassRoomTestSupport polls a BooleanSupplier for up to 10 seconds of wall time. Each round it calls idle() on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, idle() runs only the messages that are already due on the fake clock. Thread.sleep moves real time but not that clock. So anything the app posts with a delay, such as a postDelayed retry or a timed step after a socket reply, never becomes due, and the condition never turns true.

I plan to call idleFor(Duration.ofMillis(10)) instead. That advances the looper clock by the same 10 ms the loop sleeps, so scheduled and delayed tasks run at roughly the pace they would in real time. Jumping the clock far ahead would also work, but it could fire app timeouts early and hide ordering problems. Stepping by 10 ms keeps the fake clock close to real time and keeps the 10-second bound meaningful. Messages that are already due still run as before. I need to add the java.time.Duration import. A useful test is a condition that only becomes true after a postDelayed callback on the main looper, which must now be reached before the deadline.